MainActivity crashes when a deep link into the main navigation graph opens it. Such an intent carries only the target destination's argument, not the home screen argument, yet the activity assumes that argument is always present. The screen should start normally from a deep link and simply skip the post-sign-in handling that only applies when the activity is opened with a home screen argument.

Right now `homeScreenArgument` is a lazy, non-null value taken from `getArgument(this)`. Two places read `successfulSignIn` from it directly: the setup of the successful sign-in toast view model, and `homeScreenAppearanceViewModel.init`. When a deep link into the main graph launches the activity, the intent holds only the destination's argument, so there is no home screen argument to read. I want to type the property as a nullable `HomeScreenArgument?` and add a comment saying why it can be missing. Both readers then use a safe call. For the toast, a null argument means no `onSuccessfulSignInReceived` call. For appearance init, it passes null, which already means "no successful sign-in", because `successfulSignIn` is itself nullable.

I still need to make `getArgument` return null instead of throwing when the extra is missing. That probably means changing the shared argument helper or adding a nullable variant, and I have to check its other callers. I prefer making the argument nullable over building a default argument, because a default could falsely trigger sign-in UI. A test should launch the activity with a deep-link intent that has no home argument and check that it starts without a crash and shows no sign-in message. A second case should confirm that a normal launch still passes `successfulSignIn` through.